The Volley error handler in the password update screen builds its toast text by prepending an empty string to the "Error: " literal. The concatenation does nothing and makes the code harder to read. The toast should show exactly the same message with the redundant part dropped. Other activities have the same pattern and should be tidied the same way.

The error listener passed to the StringRequest in PasswordSecurity currently builds its toast text as the empty string, plus "Error: ", plus volleyError.toString(). Leading with "" is a common trick to force string conversion. Here the next operand is already a String literal, so the empty prefix has no effect, and the message the user sees is identical without it. I am only dropping the empty prefix. I am leaving the success listener's "" + response alone in this pass, since that one is probably there to coerce the response.

The same "" + "Error: " pattern probably exists in other activities' error listeners, so I am cleaning those up alongside this one for consistency. There is no behaviour change and no edge case, because the toast text and duration stay the same. A test could at most check that a Volley failure still shows "Error: " followed by the error's string form.